The registry's addProperty and getProperty calls are becoming able to throw a checked RegistryException, so FilterSetStore no longer compiles. The accessibility filter set code must keep saving and loading filter rules as it does now. A failed registry read or write should still end the operation visibly rather than being silently ignored.

FilterSetStore writes a filter set by looping over the concatenated error-rule and standard-rule property entries and calling registry.addProperty for each pair. It reads one back through an anonymous function whose apply takes a key, wraps registry.getProperty in Option2.ofNullable and binds the boolean parser. Neither place deals with an exception. Once the registry methods declare RegistryException, both calls stop compiling. Other registry callers, such as TrialPeriod, add the exception to their own signatures. I can do that for saveFilterSet, but not inside apply: it overrides a function interface that probably can't declare checked exceptions.

To keep both paths alike and leave callers of saveFilterSet unchanged, I'll catch RegistryException at each call and rethrow it wrapped in a RuntimeException, keeping the cause. A missing property still comes back as null and so as none. Only a real registry failure throws now. A failing addProperty stops the loop partway, which may leave a filter set partly saved; that is worth a look. Tests should check that a round trip still works and that a failing registry surfaces as a RuntimeException whose cause is the RegistryException.